When picking a resource pack fails with anything other than an I/O error, the screen is not moved to the failed state. The user gets no feedback. Cancelling the coroutine is also silently swallowed. Any failure should show as failed, except when a wrong-extension error is already displayed.

Today the selector catches IOException and sets `viewModel.d.value` to DefaultFileSource. The broad `catch (e: Exception)` only prints the stack trace and leaves `d` alone, so the UI keeps whatever it had. That broad catch also traps CancellationException, which breaks structured cancellation for whoever launched this work.

I'll add a CancellationException clause ahead of the generic one and rethrow it. In the generic clause I'll set DefaultFileSource. I won't do that blindly, because the validator may already have put HomeState.Error.WrongExtension into `d`, and overwriting it would hide the more specific message. So I'll skip the assignment when `d` already holds that value, compared by identity.

The copier's cursor handling should close the cursor even when reading the name throws, so it moves to `use`. Tests should cover three cases: a generic exception ends in DefaultFileSource, a prior WrongExtension survives, and cancellation propagates.